The operator-auth test in CarrierAndZhimaTest fires its completion callback at a hard-coded loopback address. The callback URL should come from the app's configured API base URL, so the test still reaches the callback handling if that base changes and matches other web-page tests that build URLs from it.

In CarrierAndZhimaTest, the ApplyYYSAuthActivity scenario calls the WebView client's shouldOverrideUrlLoading with a literal loopback URL, "http://127.0.0.1/callback.html?all_submit=1&task_id=unknown". It then waits for the activity to finish and checks the "运营商数据采集未完成" toast. The activity probably decides whether a URL is its callback by comparing it against the configured base. If so, a test-side literal only passes while that base happens to be the same address. If the base changes, the callback is no longer recognised and the test hangs in waitUntil or fails on the toast.

I will import com.telvovan.commonlib.util.ApiClient and build the URL as ApiClient.getBaseUrl() + "callback.html?…". The new WebCreditActivityTest uses the same pattern. This assumes getBaseUrl ends with a slash, which it probably does since that test depends on it too. The query string stays the same, and so do the assertions on isFinishing, the toast, and authSteps "3" being "0".